Some spots in the red mic fragment's code are harder to read than they need to be. The share handler copies the generated link into an extra local before using it. The send-mail request is stored in a variable called `redMickCall`, and its response body is called `data`, a name used elsewhere in the class for campaign data. One `findViewById` result is cast to `View` for no reason. I'd like these cleaned up so the names match what they hold, with no change to sharing, form submission or the terms dialog.

The fragment does three unrelated things here. In the share flow, `onLinkCreate` receives the generated `url` and immediately copies it into a local called `imageUrl`. That local is only used once, to build `shareUrl` from the campaign name, a newline and the link. The name is also misleading, since the value is a share link and not an image. In the form submission, the Retrofit call from `service.sendMail(...)` is named `redMickCall`. That reads as a fetch of red mic data, not a mail send. Inside `onResponse`, the body is named `data`. In the share code `data` is the campaign object (it has `getCampaignname()`), and reusing the name for a `SendMailPojo` makes it easy to misread which object a `getMessage()` call hits. If an outer `data` is in scope there it is also being shadowed, which I should probably check. Finally, in the terms dialog, `dialog.findViewById(R.id.agreeView)` is cast to `(View)` even though it is assigned to a `View`.

None of this is a bug. I'm doing it for readability, so the plan is to rename and inline, not to restructure. I'll drop `imageUrl` and use `url` directly. I'll rename the call to `sendMailCall` and the body to `sendMailPojo`, and remove the redundant cast. I'm choosing not to touch the control flow around the success check, the visibility toggles, or the logging text. Mixing those in would turn a no-behaviour-change cleanup into something that needs real review.

The main risk is missing a reference when renaming. The response body is used in the failure condition, in the failure log message, and again on the success path where `emptyMessage` gets its text. Every one of those has to move to `sendMailPojo`. If one is left behind it either fails to compile, or, if an outer `data` exists, quietly binds to the wrong object. The same goes for `redMickCall` and its `enqueue`. The null-safe checks (`sendMailPojo == null`, `getSuccess() == null`, `equals("1")`) must stay exactly as they are. The `Log.i` on success still reads `response.body()` directly, and I'll leave that alone.

No other files need changes. Since behaviour should be identical, the check is that the existing flows still work the same. Sharing should produce the campaign name, a newline and the link as `EXTRA_TEXT`, with the campaign name as `EXTRA_SUBJECT`. A send-mail response whose success value isn't exactly "1", or is null, should keep the form visible. A successful response should show the empty-state layout and refresh campaigns. Tapping the agree view in the terms dialog should behave as before.